In the search landing screen, the background save of suggested topics is chained through helpers with unclear names, so nobody can tell which thread does the work. It should read as plain RxJava: run the save off the main thread and deliver the result on the main thread.

When the landing response has type "topic", the code wraps a block that reads `searchLanding.featureCard` and, if it is not null, casts it to a list of `ParentTownGroup` and calls `saveTopics`. That block is built with `yt.k_2.p`, and its threading is set with `.E(tu.a_2.b())` and `.u(bu.a_2.a())`. The comment says the save happens in the background, but those names do not say which schedulers they are. I want to write it as `Observable.fromCallable`, with `subscribeOn(Schedulers.io())` for the work and `observeOn(AndroidSchedulers.mainThread())` for the result. Those are fully qualified because the usual RxJava names are not clearly imported here.

The other call sites that use the same trio get the same rewrite, so the style stays consistent. I keep the trailing `.y()` as it is, though its name is just as unclear and probably deserves a look later. The block returns Unit, which is non-null, so `fromCallable` accepts it. A null feature card still saves nothing. The topic row is still appended at once without waiting for the save. A test should check that `saveTopics` runs off the main thread, is skipped when the card is null, and that the row appears regardless.